The audio effects screen no longer builds. It still refers to a reverb preset enum, an animated-visibility content class, a cloud-disk kind enum, a preset-items content class and a login label singleton, and none of these exist anywhere in the project. Each reference should point at the type or member the project actually uses for that purpose. Nothing the user sees should change: the reverb detail section should still appear only when a reverb mode other than none is selected, and the login button should keep its label. Until this is fixed the module cannot be compiled.

The body of AudioScreenContent builds a column with several parts. It lays out the preset items with a ReverbPresetItems content object that captures the AudioEffectState. It shows an AnimatedVisibility section, built from AnimatedVisibilityContent variant 6, only while effectState.reverbPreset is not ReverbPreset.NONE. In another branch it picks CloudDiskKind.CLOUD_DISK for an icon and passes LoginSingletons.buttonLabel as the Button content. None of these names resolve any more, so the file fails to compile. The cause is stale references, not broken logic.

I plan to repoint each reference and leave the call structure alone. The preset items become CoverProgressContent, built with the same three arguments. The visibility content becomes ComposeLambda, keeping variant 6 and the captured effectState. The condition reads effectState.reverbMode against PresetMode.NONE, so the enum moves into app.playback3 next to AudioEffectState. The icon kind becomes IconKind.CLOUD_DISK. The button content becomes AccountButtonLambdas.LoginButton. I could rewrite these pieces as fresh composables, but that would change the composition keys, such as -220860345, and the 24582/238 and 1572870/30 flag arguments, and it could shift recomposition behaviour. Swapping the types in place keeps the group keys and parameter masks exactly as they are. The comment above the AnimatedVisibility call also names the old class and field, so I will update it so it does not mislead.

Edge cases: the visibility test stays a plain inequality against NONE, and it is still read once when the body runs, not observed on its own. Whether the section tracks changes therefore still depends on recomposition, as it does now. I need to confirm that PresetMode has a NONE constant and that reverbMode holds the same meaning the old field had, or the section's visibility would change without anyone noticing. I also need to check that ComposeLambda treats kind 6 the same way and that CoverProgressContent takes the same argument order. The cast comment about ClassCastException when the object came from the AudioEffectState constructor stays as it is. This fix is about resolution, not that path. Other files need the same kind of repair, for example CacheScreenLambda's imports, so they probably move together.

For testing, the first check is that the module compiles. After that, a UI test should pin down that the reverb detail section is hidden when the mode is NONE and shown for any other mode. It should also confirm that the login button renders the same label and the cloud-disk icon still appears in its branch.